The same private helper that turns a cropped head-picture URI into a Bitmap is copied into MsgUpdateActivity, PerfectInfoActivity and GroupSettingActivity. The copies are nearly identical and differ only in their comments, so any fix to how the stream is opened, decoded or closed has to be made three times and can drift. The goal is one shared implementation that all three screens use, with the same behaviour they have today.

Each activity's private decodeUriAsBitmap opens the URI through getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. It returns null if opening throws FileNotFoundException, and it also returns null when decodeStream cannot decode the data. The stream is closed in a finally block, and an IOException on close is only printed. In this activity the helper is called once, from the crop-result branch when imageUri is not null. The result goes to setPicToView and then to the avatar upload. The other two activities use it the same way. The only thing the copies need from the activity is a ContentResolver.

CameraUtils already holds static camera and picture helpers for these screens, so I'll move the method there as a public static function that takes a Context and the Uri, and keep the body as it is. I prefer this to putting it in a shared base class: this activity extends BaseCityActivity while the others extend BaseActivity, so a base-class method would need to live in two places or higher up the hierarchy. After the move, each activity drops its copy along with the BitmapFactory, FileNotFoundException and InputStream imports. File, FileOutputStream and IOException stay because other code still uses them. Null handling is unchanged: callers still pass a possibly null head to setPicToView, so that existing behaviour should be left exactly as it is. A test should pin three cases: a missing URI returns null, undecodable bytes return null, and a valid image decodes with its stream closed.